Switching to another enterprise from the goods enterprise index screen should reach the main screen with that enterprise fully set, including its enterprise type. It should also behave the same way as switching from the enterprise chooser and after creating a team, so screens do not drift apart.

Today, once the switch request succeeds, the fragment's onSuccess hands entInfo straight to ChangeEntUtil.changeEnt(activity, entInfo). The chooser and create-team screens are moving to one shared switch path. That path builds a LoginEntVO from the list entry's id, name and image path and passes it to changeEnt. LoginEntVO has no type setter, so the path then saves entTypeCode through UserInfoUtil. Converting inline in this fragment would copy that logic into a third place, so I call the shared switchToEnt(activity, entInfo) instead.

The type is saved after changeEnt returns. This relies on the main screen reading it only once it starts, which is probably true but worth checking. I also need to check whether ChangeEntUtil is still used in this file. A test should pin down that a successful switch leaves the stored enterprise id, name, logo and type matching entInfo.